When the source video disappears before the user confirms saving, on the GIF and frame-extraction screens, the ffmpeg run fails but the screen behaves as if the save succeeded. The user should instead see the "…失败，请重试" failure toast, and the screen should stay open so they can try again.

Today both VideoToGifActivity and FrameDiagramActivity call FFmpegHandler.executeSync and emit the output path as soon as it returns. The result code passed to onEnd is ignored. An empty string, which the subscriber treats as failure, is only emitted when an exception is thrown. ffmpeg on a missing input probably ends with a nonzero code and no exception, so the failure goes unseen. My fix is to have onEnd record the result into a one-element int array and emit the path only when that code is 0, otherwise the empty string. I prefer this to checking whether the output file exists afterwards, because that reuses the failure signal the subscriber already understands. In the GIF screen I also release mRetriever once width and height are read. Separately, FrameDiagramActivity.initVideo only released the old player when it was playing, so I release it unconditionally.

The new test in BothScreensTest loops over SCREENS. For each screen it opens the screen with a fresh video, deletes the file, resets ShadowToast, taps iv_title_right and confirms with BUTTON_POSITIVE. It then waits for a toast and asserts that the toast ends with "失败，请重试" and that the screen is not finishing. FrameDiagramActivityTest gains a check that the replaced player is idle.